The coroutine bodies in the text input screen and the splash flow refer to the unit value and the result-failure check only through opaque helper names (l7.w_2.a, l6.b_2.u). That hides what the code does. They should use the standard Kotlin names so readers see the intent directly.

PulseResetCoroutine's invoke passes l7.w_2.a into invokeSuspend, and invokeSuspend returns it. invokeSuspend also opens with l6.b_2.u(result). From how they are used, these are almost certainly kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, the standard start of a coroutine body that rethrows a failed result. The names are unclear, though, and anyone reading has to guess. I am swapping in the fully qualified standard references. I am not adding imports, so the file's import block stays as it is.

The body logic stays the same. It casts this.value to TranslationResult and leaves the pulse state alone when the result is null or the view is gone. The same pattern repeats in SplashNavigationCollector, ClearPulseResetCoroutine, OutputSpeakCoroutine, the other splash collectors, InputPulseToggler and OutputTextUpdater, so they all change together. Other helpers like m7.b0_2 still need a look later. A test should check that invoke returns Unit and that a failure result passed to invokeSuspend is rethrown.